The team attendance screens call the payroll attendance endpoints over plain http. Both the team attendance data request and the daily user attendance request should go over https on the same host and port, so they keep working where cleartext traffic is refused.

In MyTeamRepo, two calls to AppUtils.volley().executePostJsonRequest use hard-coded http URLs with port 81. The first goes to the v1 attendance_data endpoint and sends myTeamAttendanceRequest. The second goes to user_attendance/daily and sends a request that carries employeeTypeId from PreferenceUtils. Both also pass StringUtils.bearerToken. The likely cause of failures is that cleartext requests get blocked, either by the platform's network policy or because the server now expects TLS. I only change the scheme to https. The host, port 81, path, token and body stay as they are.

A shared base URL constant would be tidier, but the URLs are inlined here, so I keep the change narrow. Other repositories probably hold similar literals. Those still need a look, as does any cleartext exception in the network configuration. A test should check that both requests go to https URLs with port 81 and the same paths. It should also check that the response listeners still handle success and error as before.